The web container layer doesn't build cleanly, and a page can't reach native handlers end to end. The WebContainer contract declares an odd activity getter with an unclear return type and a non-null web view. BaseWebViewFragment works around this with an activity2 override, and it calls JsBridgeUtils and AndroidUtils in forms that don't match them. A page calling appJS.postMessage should get its handler's reply evaluated back in the page, including when the call arrives off the main thread.

Today BaseWebViewFragment overrides activity2 and returns the fragment's activity to satisfy WebContainer's getActivity2(), which has an unclear return type. It reaches JsBridgeUtils through an instance accessor for readStream and buildJsCall, and it reads AndroidUtils.isMainThread as a property. The interface now asks for getActivity() returning a nullable FragmentActivity, a nullable webView property, and dispatchCall taking a nullable JsCall. Fragment's own getActivity() already meets that first member, so I drop the activity2 shim instead of adding a second accessor. The utility call sites also change: readStream and buildJsCall are called directly on JsBridgeUtils, and isMainThread() becomes a call. Those utilities probably change alongside this, and I still need to confirm their signatures.

Because dispatchCall now accepts null, I guard the buildJsCall argument with `jsCall ?: return false`, so a null call reports that the dispatch failed and doesn't throw. The off-main-thread path still posts evaluateScript through AndroidUtils.post. A Robolectric test should open a fragment with a web view and get the "appJS" interface. It should then call postMessage, idle the main looper, and check that the last evaluated JavaScript carries the handler's echo reply.